The order-printing service and the welcome screen are hard to read because of poor names. The Weipos scanner field is misspelled in both places. The method that starts printing an order is named as if it posts a date. The handler that sends the print content after connecting is called only "handler 1", and the welcome screen's login handler does not follow the field naming used nearby. I want these names to say what they hold or do, with comments updated to match. Printing, scanning and login should behave exactly as they do now.

In the service, onCreate calls pos() unless the "persion_type" preference is "print_blue_tooth". pos() opens the Weipos scanner into a field spelled sacner, along with the sonar and the printer. When the order fetch answers on mHandler, the service calls posDate(). That method shows a "starting printer" toast and takes the current allOrders. On the Bluetooth path a worker thread connects a PrintDataService and then posts to mHandler1: what 1 with the orders when connected, 2 when not connected or when an exception is thrown. None of these names describes its job. posDate prints orders, and mHandler1 is the print handler. The welcome activity has the same sacner spelling and a capitalised HandlerLogin field.

I am going with a plain rename and no restructuring. posDate becomes printOrders, mHandler1 becomes mPrintHandler, sacner becomes scanner in both classes, and HandlerLogin becomes mLoginHandler so it matches the m-prefixed fields around it. I could also merge the two handlers or move the Weipos setup that both classes share. That would change when and on which thread things run, and this task is only about readability. The message codes, the orders passed in m.obj, the worker thread and the Weipos calls all stay exactly as they are.

What else has to change: comments in the service mention posDate and mHandler1 by name. These are the one in onCreate about printer staying null, the one about printing going through the handler, and the one near openPrinter. They need the new names, or they will point at code that no longer exists. posDate and mHandler1 are public, so other classes might call the method or post to the handler directly. I still need to search the project for every use before renaming, and update each caller in the same step. In WelcomeActivity, the PostDataThread construction must pass the renamed login handler. Any reads of sacner elsewhere in either class also need the new spelling.

Testing: the build must compile with no references to the old names left. Behaviour must not change. Answers that reach printOrders still end in a print of the fetched orders. A failed Bluetooth connect still reaches the not-connected branch through what 2. If the Weipos printer could not be opened, printOrders still shows the not-connected message. The welcome screen's login request must still deliver its answer to the renamed handler.